Our fragments navigate by passing the NavController into NavigationSafeHelper.navigateSafe as its first argument. That reads awkwardly and differs from ordinary NavController calls. The terms/policy screen should call navigateSafe directly on its navController, the same way as the other fragments, with no change in where it navigates.

In the "terns" branch, TernsPolicyFragment puts a "policy" entry into the bundle. It then calls NavigationSafeHelper.navigateSafe(navController, R.id.action_ternsPolicyFragment_self2, bundle), which reopens the fragment so it lands in the policy branch. The helper is probably becoming an extension on NavController declared inside the NavigationSafeHelper object. Because it is a member extension, this file has to import NavigationSafeHelper.navigateSafe rather than the object itself. After that, the call reads navController.navigateSafe(action, bundle). I prefer the import to wrapping the call in with(NavigationSafeHelper). One place elsewhere uses with(...), but the import keeps this call site a single plain line.

The action id and the bundle stay exactly as they are, so the destination and arguments should not change. Every other caller of the old two-argument form must be updated too, or it will stop compiling. The walkthrough, mail-sent, news-feed, restore-password and scanner fragments follow the same pattern. A test should confirm that opening the fragment with "terns" still navigates through action_ternsPolicyFragment_self2 with "policy" set. It should also check that the helper's guard behaviour, probably skipping an action that isn't valid from the current destination, is unchanged.